The form validation callbacks in the password-reset screen, and in the other screens with validated forms, no longer match the listener interface they implement, so they do not compile. The screens should keep behaving exactly as before: on success, set the password; on failure, show the rule's message.

Right now the activity implements the validation listener by overriding onSuccess, onFailure(View, Rule<?>), preValidation and onValidationCancelled. The listener it is wired to has probably changed. The success and failure callbacks are now called onValidationSucceeded and onValidationFailed, still with a View and a Rule<?>. preValidation and onValidationCancelled are no longer declared, so their @Override annotations break the build. The fix is to rename the two callbacks and keep their bodies: success still calls setPsd(), and failure still focuses an EditText or falls back to a toast with rule.getFailureMessage(). I drop @Override from the two hooks that are no longer part of the interface. I could delete those empty methods, but keeping them as plain methods is the smallest change and harms nothing.

The same edit is needed in PsdModifyActivity, PsdBackActivity, RegisterQuickActivity, RegisterPsdSetActivity and CommenEvaluationActivity, which implement the same listener. In CommenEvaluationActivity the failure path must still re-enable the submit button. I still need to check that the code calling validate() is unchanged and actually reaches the renamed methods. A test should confirm that a failing field focuses its EditText and shows the rule's message, and that valid input reaches setPsd().